RDS security and user sandboxes can't be turned on today: the server's security service always reports them as off and knows no RDS users. Admins need to be able to enable RDS security and sandboxing and define RDS users from server settings.

Today ServiceFactory.getSecurityService builds coldfusion.security.DummySecurityService through create() and hands it back without starting it. That class keeps everything off, so RDS requests are never checked against a user and password, and sandboxes never apply. Tests work around this by passing in an anonymous subclass. I want a real implementation that reads neo-security.properties from the lib folder when start() runs, or the bundled defaults when that file is missing. It should extend the dummy service so admin and JVM security stay off. Because it depends on start(), the factory must wrap the creation in started(...), probably the same helper the other services use, rather than calling create() alone.

Only the class-name constant and the getter change in this file. Reading the settings goes into CFService.readSettings. The RDS servlet test should now write a real settings file, reset the service with setSecurityService(null), and then check that a sandboxed user is limited to its folder. It also has to delete that file afterwards.